The reply screen with hot, new and "my questions" tabs is an empty shell. Nothing loads when it opens, tapping a tab does nothing, and scrolling to the bottom never fetches more. Users should see the hot list first. Each row should show a question together with its answer, and questions that have no answer yet should stay out of this list. Tapping a tab should highlight it and show that list from its first page. Scrolling down should append the next page, and the list should stop asking once a short page arrives.

Today `initData`, `onClick` and `loadMore` in ReplyFragment are all empty. The adapter and the load-more view are wired up, but no request ever goes out. The fragment probably already holds an `index` for the selected tab, a `page` counter, the `alist` and `list` buffers, and the three tab TextViews. That is why the screen stays blank and the header does nothing. The API service already offers `getHotReplyList`, `getNewReplyList` and `getMyReplyList`, each taking a page number and returning a ReplyEntity. So the missing piece is on the fragment side, not the network layer.

I want one `load(more)` method that every path goes through. It picks the call from `index`: 1 is new, 2 is mine, and anything else falls back to hot. It uses the same `bindToLifecycle`, `handleWebDataLevelOne` and `WebObserve` chain that the project's other screens use. MyReplyFragment is getting a similar loader, but I don't want to reuse that fragment. It carries an edit and delete mode and its own adapter, and it keeps unanswered questions with a null answer. This screen should skip any pair that has fewer than two entries, so every row built by `SectionMultipleReplyItem(1, question, answer)` has both parts. A boolean flag keeps first-page loads and appends in one place, so there are no two copies of the parsing code.

When results arrive, `alist` is cleared and refilled. On an append, `mAdapter.addData(alist)` adds the rows to the adapter. On a first page, `list` is replaced and passed to `setNewData`. I also dismiss the dialog with `UiShowUtil.cancelDialog()` and stop the swipe-refresh spinner in the same callback, because a pull-to-refresh probably ends up here too. For the end of the list, a page that yields fewer than 10 kept rows calls `loadMoreEnd(false)`; otherwise `loadMoreComplete()` is called. The count is taken after unanswered questions are skipped. A test should pin that behaviour down, so the threshold stays an explicit, visible choice.

`onClick` maps the clicked view to a tab index. It returns early for any view other than the three tabs. For a tab, it sets `index`, resets `page` to 1, colours the chosen tab with `titlebar_color` and the others with `black_999999`, and loads a first page. `loadMore` just increments `page` and calls `load(true)`. `initData` loads a first page of whatever `index` holds. I still need to check whether the swipe-refresh listener resets `page` before it reloads.

Tests should cover several things. Opening the screen requests page 1 of the hot list. Each tab triggers the matching API with page 1 and highlights only that tab. A load-more requests the next page and appends instead of replacing. A single-entry pair produces no row. A short page ends load-more, and a full page leaves it open.